Across the app, click, long-click, swipe and dialog callbacks use a bare `i` for their integer argument. A reader has to trace each lambda back to the listener it implements to learn whether that number is a list position, a dialog button id, a swipe direction or an array size. In the collection-video screen, the item click, item long-click and swipe-to-remove confirmation handlers all have this problem. Please rename these parameters so each one states what it holds, keeping every screen's behaviour exactly as it is now. This makes the list and dialog code easier to review and maintain.

In CollectionVideoListActivity, onCreate wires the adapter's child-click and long-click listeners as lambdas `(i, videoItem)` that forward to onItemClick and onItemLongClick. Inside SwipeRemoveListener, the remove-confirmation dialog's positive and negative buttons are lambdas `(dialogInterface, i)` that forward to onConfirmSwipeRemove and onCancelSwipeRemove. onCancelSwipeRemove itself declares its last parameter as `int i`. The same `i` therefore means an adapter position in one place and a DialogInterface button id in another. Nothing in the name tells a reader which is which.

I am going with the conventional Android names. Adapter callbacks take `position`, and DialogInterface.OnClickListener arguments take `which`, matching the framework's own parameter name. In other files, ItemTouchHelper's onSwiped argument becomes `direction`, Parcelable.Creator.newArray takes `size`, and ImagePreviewActivity2.Launcher.start gets `images` and `position`. This is a rename of parameters and local lambda arguments only. No signature shape, call order or argument value changes, so the listeners still receive exactly what they did. I am not introducing named listener classes or refactoring the static forwarding helpers. That would widen the change for no behavioural gain. The aim is readability with zero risk.

Lambda parameter names do not affect overload resolution or bytecode semantics. The only thing to watch is shadowing: a new name must not collide with a local or field already in scope. `position` and `which` look free at these sites, but the compiler will confirm. I stay consistent across the other screens using setChildClickListener, such as VideoRepoSearchActivity, VideoRepoListFragment, GroupInfoActivity and SelectTypeActivity. Some helper methods, like GroupInfoActivity.onExitConfirmed, still declare `int i` and probably deserve a follow-up look. No new test logic is needed. A compile plus existing behaviour checks are enough: clicking, long-clicking, confirming and cancelling a swipe removal should behave as before. Cancelling should still call notifyDataSetChanged so the swiped row redraws.